The solid pyrolysis reaction dialog no longer compiles against JEuclid 3.1.9. It builds its equation display as an anonymous subclass of JMathComponent, and that class is final in this library version. The dialog should still show the rendered equation with 10 pixels of space below it, so the tall fraction and exponents stay clear of the controls underneath.

Right now SolidPyrolysisReacDlg makes an anonymous JMathComponent and overrides getPreferredSize to add 10 pixels to the height, with a fixed serialVersionUID. That component is placed through GridBagUtil.add across five columns, with insets and weights of 0.0. In JEuclid 3.1.9 JMathComponent is final, so subclassing it is a compile error. I have to get the padding without changing the component. I could change the GridBagUtil insets, but the bottom inset of that call is 6 and I'd rather not shift the grid's spacing numbers. So I'll keep a plain JMathComponent and put it in a non-opaque guiPanel with a BorderLayout. That panel gets an empty border of 0, 0, 10, 0, which gives the same extra 10 pixels at the bottom.

The holder then goes into GridBagUtil.add in place of the equation, and every other argument stays the same. It probably needs to stay non-opaque so the dialog background still shows through. Any code that sets content on `equation` still works, since the variable is unchanged. To check it, I'd compile against 3.1.9 and confirm the preferred height of the holder equals the equation's height plus 10.